The preview screen, which shows a feed or keyword before it is subscribed, no longer builds. The fragment drives an impression controller on its view model, marking it active or inactive as the screen is shown or hidden and reporting item clicks, but the view model offers no such object. Listed items on the preview screen should each be logged as seen once, only while the screen is shown, and tagged with the id the source was registered under. The keyword search cards (Wikipedia, Google, X, Instagram, Amazon) must keep building their search URLs, now that the shared types and encoding helper they relied on have changed.

Right now `PreviewViewModel` holds `additionalPartsState`, exposed as `skimState`, plus the keyword and footer state, but nothing that tracks impressions. The fragment sets `viewModel.skimController.active` in `onResume`, `onPause`, `onCancel` and `onRefresh2`, and calls `viewModel.skimController.logImpression(item)` from `onItemClick`. Those references have nothing to resolve to, so the view model needs a `skimController` property. `SkimImpressionLogger` already provides `active`, `logImpression` and a mutable `newsId`, which covers everything the fragment uses.

The logger needs a news id, a log client and preferences. The news id is not known when the view model is built. It only arrives when the register call returns `result.registerNewsId`. So I construct the logger with an empty id and assign `skimController.newsId` at the same point where `keyword.value` is set. That happens before the footer switches to loading and before `itemRepository.updatePostList(request)` runs, so items loaded afterwards are logged under the real id. For preferences I use `EntryPoints.get(application, AppEntryPoint::class.java).preferences()`, because both pieces are already imported here. Passing preferences through the constructor would also work, but it would mean touching the view model's factory and every caller for one dependency.

Two other breakages come from changes elsewhere. The search card type is now `KeywordSearchInfo`. It takes the same arguments in the same order (type, keyword, search key, URL), so the loop that fills `searchItems` only needs the new name. The search cards are still inserted before the ads, so ad indices keep counting them. `TextUtil` is also no longer something I want to depend on for this. I replace its `encode` calls in `buildSearchUrl` with `URLEncoder.encode(..., "UTF-8")`. Because `searchKey` is nullable, I pass `searchKey.orEmpty()`.

An empty or null key encodes to an empty string. The existing check in `buildSearchUrl` returns a URL only when the URL and the encoded key are both non-empty and the URL contains `{SEARCH_KEYWORD_PLACEHOLDER}`. So a missing key still hides every service rather than producing a broken link. The Instagram branch still removes all whitespace before encoding. One thing still needs a look: whether the old helper encoded spaces the same way. `URLEncoder` emits `+` for a space, and if `TextUtil.encode` used `%20`, the Google, Wikipedia, X and Amazon URLs for multi-word keywords would change shape. I should check that those services accept `+` in the query position their templates use.

On lifecycle, the fragment only flips `active` when `transitionHelper.isPreviewDestination()` holds, and the show and hide callbacks toggle it too. The logger itself is responsible for writing nothing while inactive and logging each item only once. If an item were reported before registration finished, it would carry the empty id. Given the ordering above, that is probably not reachable, but it is worth asserting.

Tests should pin down several things. After a successful register, the logger's `newsId` equals `registerNewsId`. An item reported twice while active is logged once, and an item reported while inactive is not logged. On the URL side, `buildSearchUrl` should substitute a UTF-8-encoded key, including non-ASCII text, and drop all whitespace for Instagram. It should return an empty string for a null or empty key, for a missing config URL, and for a template without the placeholder.